The result handler in this class does not fit the interface it implements. Its `onResult` override declares that it throws a checked `IOException`, which the handler interface probably does not allow, so the class fails to build. The folder-move step still has to report its failures: a missing source folder, a user directory that cannot be created, or a rename that fails. The handler should keep the interface's signature while those failures stay loud, each with its message.

`TaskHandler.onResult` is an override of `Client.ResultHandler`, and it adds `throws IOException`. That is probably what breaks the build, because an override cannot widen the checked exceptions of the method it overrides. The checked exception exists only for the folder-move branch. That branch checks that `source` exists, creates `userDir` under `externalFilesDir` named after `user.id` if it is absent, and renames `source` to a `tdlib` folder inside it. Each of those three failures throws a new `IOException` with a descriptive message. I can't make the interface declare the exception, and catching the errors here and only logging them would hide a failed move from whoever drives this handler. So I'll drop the `throws` clause and wrap each `IOException` in an `UncheckedIOException`. The messages and the cause type stay intact, and the signature matches the interface.

The order of the checks stays the same, so a missing source is still detected before any directory is created. The comment about `renameTo` returning false should name the new exception type. `UncheckedIOException` needs `java.io` to provide it at runtime, so the app's minimum Android level probably needs a look. I'll also check whether any caller catches `IOException` from this path; such a catch would now miss these failures. Tests should pin down three things. A missing source throws `UncheckedIOException` whose cause is an `IOException` carrying the "Source folder does not exist" message, and no user directory appears. A failed rename surfaces the same way. A successful move leaves the folder at `userDir/tdlib`.